The market purchase code no longer compiles. The buy-result and mall-menu nested types it imports have been renamed, and the account manager it uses for the balance has been folded into the shared session object in app.api. Purchases should still refresh the user's balance and call back as before.

MallRepository imports BuyProductRequest.BuyResult and MallMenuListTask.MenuItem2. It updates the balance through AccountManager from app.market.user.account, calling setCurValue(objParam.curValue). The update runs only when result == 1 and objParam is a BuyResult, whatever its status, and before the status-based callback dispatch. Those nested types are now named BuyProductResult and MenuItem. Other files are moving their account calls onto UserSession.instance, so this file also has to stop using the old manager.

I'll import the renamed types with aliases (BuyProductResult as BuyResult, MenuItem as MenuItem2). That leaves every use in the body untouched, and the sibling market files and GiftPackageUpdater do the same. For the balance I'll call UserSession.instance.setStatus(objParam.curValue). I still need to check that this setter really stores the balance, since the name doesn't make that obvious. The guard and the dispatch for statuses 2 to 4 stay as they are. A test should check two things. A decoded result of 1 updates the session balance for every status. Any other result leaves the balance unchanged.